Many response handlers each hard-code the string "200" when checking a reply's errcode for success. This includes the register handler. If the backend's success code ever changes, every copy has to be found and edited. The success code should be defined in one shared place and used consistently.

RegisterHandler parses msg.obj as JSON and compares reply.getString("errcode") against the literal "200". On a mismatch it toasts errmsg. Otherwise, for msg.what 120, it reads a Captcha into activity.captcha. The same literal is repeated in the setting, login, forget-password, password-reset and app handlers, and in two activities. I want them all to refer to a single named success code kept in the shared Constants class in utils. A per-class constant would still leave the value scattered across files.

The constant has to stay a String with the value "200". The comparison stays "200-literal".equals(value), which returns false on a null errcode instead of throwing, so a missing key keeps going to the toast branch. Nothing else in the branch logic changes. A test should check that a "200" reply still fills in the captcha for what 120, and that any other code still shows errmsg.